The tag list screen calls its refresh layout and RecyclerView through methods with unclear names like O0000O0o and O0000OOo, and one name covers several unrelated calls. Nobody can tell at a glance what ends a refresh or what sets up the list. These calls should read as what they actually do, with behaviour left unchanged.

In UserInfoTagActivity, the same unclear name O0000O0o does four different jobs depending on its argument. With no argument on mRefresh it ends a refresh. With a boolean it sets load-more. With the UserInfoTagListener it registers the listener. On mRvTag it attaches the SpacingItemDecoration. O0000OOo ends a load-more. The result is that success and error paths look identical and wrong to a reader. I map each call to its clear name: finishRefresh, finishLoadMore, setEnableLoadMore, setOnMultiPurposeListener and addItemDecoration. I keep the arguments exactly as they are, including list.size() < 100, so only the names change.

Sibling screens such as FamilyRequestDialog, WishRecordNumView and the identify-test fragments use the same calls, so they get the same mapping. I need to check each RecyclerView call individually, because an overloaded name hides which method was meant there. A test should confirm that both success and error leave refresh and load-more finished. It should also confirm that the error path still steps mPage back by one and calls handleError, and that the tag list keeps its spacing.